The font code, and the image, display and event-generator code around it, throws and checks errors using bare integers: -3, -4, -5, -6, -10, -11. These are native return codes and MicroUIException codes. Some numbers mean different things in the two spaces; for example, native -3 becomes exception -5. Readers have to keep that mapping in their heads, and it is easy to get wrong. The error handling should say what each code means by name, so it is readable and consistent everywhere. Thrown codes and behaviour must stay the same.

Font.checkFontRuntimeError and checkFontLoadingError compare the native return against literals and rethrow with other literals. Native -3 becomes MicroUIException -5. Native -6 becomes -6. Native -4 becomes -4. getDefaultFont throws -11 when the font list is empty. The path lookup throws -4 with the path. A path that does not start with '/' is logged with -4, and the rest of the list is still processed. ResourceImage, Image, BufferedImage, Display and SystemMicroUI do the same with -1, 0, -2, -3, -4, -5, -6 and -10.

The root problem is that two numbering schemes share the same small negative integers. A reader cannot tell whether -4 is a native status or an exception code. I could document the mapping in comments, but comments drift; the existing comments already repeat the raw numbers.

So I will refer to codes through named constants on the class that owns each space. Native statuses live on NSystemDisplay: NO_ERROR, INVALID_PATH, INVALID_FILE, FILE_CLOSED and DEFAULT_FORMAT. Exception codes live on MicroUIException: RESOURCE_INVALID_PATH, RESOURCE_INVALID_FILE, RESOURCE_CLOSED, NO_FONT, NO_DISPLAY, DISPLAY_DEADLOCK and GENERIC_EVENT_GENERATOR_INVALID_CLASSNAME. Those definitions still need a look, to confirm they exist with the same values.

The values must equal the old literals, and the switch cases in ResourceImage and Image must remain compile-time constants. Comments that mention -4, -5, -6, -10 or -11 should be updated too. Tests should pin the codes end to end. An invalid font file raises -5, a closed resource raises -6, a missing path raises -4, and an empty font list raises -11, so nothing observable changes.